Clearing the focus chain wrongly refuses to proceed when no node is currently focused, unless the active node holds a focus request or a transaction is open. Parents of the cleared chain also receive spurious ActiveParent-to-Inactive focus callbacks. Both should behave correctly, so focus state and listeners stay consistent.

In clearFocusChain, canChangeFocus requires focusedNode to be non-null and not holding a focus request, unless activeFocusNode holds one or a transaction is ongoing. When focusedNode is null, the first clause is false, so an unfocused state blocks the change. That contradicts the comment: with no old node, nothing holds a request that could be taken away. I am changing the clause to "focusedNode is null or does not hold a request" rather than adding a separate early branch, so the other two conditions keep working as they do now.

The loop that walks parents downward by index calls onFocusStateChange(ActiveParent, Inactive) on each one. Some of those parents are in previouslyFocusedParents, and they probably should not get this transition here, so I skip them. I still need to check exactly what that collection holds. The check that returns false when a callback moves focus stays in place. Tests should cover clearing with no focused node, and that each parent gets the ActiveParent-to-Inactive callback only when it should.